The phone verification screen no longer matches its layout or its presenter. Its layout now names the views by role: a dedicated view for the formatted number, a mobile label and a Next button. The presenter's verify call has also been renamed to match the email flow. The activity still uses the old binding names and method, so it does not build with the rest of the user module. Bring the screen back in line so it compiles again and behaves as before. The number should appear as "+nation mobile" in its own view, not in the title.

Right now VerifyPhoneActivity writes "+$nation $mobile" into mBinding.titleText. It appends the red asterisk to mBinding.tvMobile and wires and toggles mBinding.tvNext. On Next it calls presenter.verifyCode(mobile, "", mobile, nation, code). The surrounding work renames things across the module. CommonInputView's calls become setErrorShowListener, getInputText, isErrorShowing and getVerifyGetView. VerifyEmailActivity's Next button is now bound as nextButton. The email presenters use codeVerify-style names. This screen has fallen behind the new binding ids and the new presenter method, so the module breaks.

The fix is to point each reference at its new name and change nothing else. The number goes to phoneText, because titleText is the heading view. In the email screen, titleText holds a hint string. Writing the number there probably replaces the heading on this screen too. The label becomes mobileText and the button becomes nextButton. The presenter call becomes codeVerify with the same arguments in the same order. I could keep the old ids in the layout and only rename the presenter method. That would leave this screen using the tv* naming while VerifyEmailActivity, which shares the pattern, already uses nextButton. Keeping the names the same makes the two verify screens easier to read side by side.

Behaviour should not move. The asterisk is still appended once per initEventAndData. Next still starts disabled through updateNextButtonState, at 0.3 alpha and not clickable, and becomes active only when the code is non-empty and codeInputView shows no error. updateSendCodeState and updateNextButtonState still read the mobile label, now through mobileText. I still need to check that the layout defines phoneText, mobileText and nextButton with the expected view types. I also need to check that the presenter exposes codeVerify with this five-argument signature, and that nothing else calls verifyCode.

A test should open the screen with nation 44 and mobile "7000" and check that the phone view reads "+44 7000" and the title is untouched. It should check that the mobile label ends in a single asterisk. It should check that Next is at 0.3 alpha and not clickable until a valid code is entered. Finally, tapping Next should call codeVerify with mobile, an empty string, mobile, nation and the entered code.